Logging calls across the codebase wrap their message in a redundant cast to Object, written as logger.log((Object) ("call-->pos 1")) or log.debug((Object) "onCreate"). The cast adds noise to every log line, hides the message text behind extra parentheses, and makes the code look as if it relies on an overload it does not need. I want these calls cleaned up so each passes its string directly. Logged output and control flow must stay exactly the same. This is purely a readability cleanup, applied consistently in the content provider and the other classes that use the same pattern.

In IMProvider, both call and the dispatch handler's handleMessage write progress markers such as "call-->pos 5" and "IMProvider-->handlerMessage:pos 4" through logger.log, always with the argument cast to Object and wrapped in parentheses. The same form shows up elsewhere: logger.warn in RoomMessagePacket, reader.info in AuthHandler, logger.error in TaskDispatcher, log.print in EntityTable, log.debug, info and warn in PbRoomSessionService and BaseActivity, and mLog.info in GlobalSetProcessor. MoliveSyncProperties also casts listversions.toString() to Object before put. None of these casts does anything useful at runtime, since the argument is a String either way.

The one thing I have to watch is overload resolution. Suppose the logger type has both a String and an Object overload of log, warn, error, info, debug or print. Dropping the cast would then move the call to the String overload, which might format or route the message differently. I still need to look at the logger classes. Most likely they take Object only, or the String overload behaves the same way. If either holds, removing the cast keeps behaviour identical. The same check applies to SyncProperties.put. If put were overloaded on String and Object with different storage, the "lvs" value could change type. I'd confirm that before touching it.

I could delete the cast or add typed convenience overloads to the logger. Deleting it is the least intrusive choice. It leaves the logging API alone and changes only call sites. Every message keeps its exact text, including the concatenations with getHost, getPort, getNameSpace, getBody and the null-guarded getCount expression. Precedence doesn't change. The outer parentheses were only there to scope the cast, so the whole concatenation is still the single argument. The inner parentheses around the ternary in the getCount message are still needed.

There is no new behaviour to test, so the goal is simply that nothing changes. The build must compile, so that no call ends up ambiguous. A quick check that IMProvider.call still dispatches each case to the right message, for example MSG_IM_SERVER for case 2 and MSG_GLOBAL_SET for case 4, and still emits the same log text would confirm the cleanup. The same goes for the logout path, which still defaults to 405 and "".